In the image picker grid, tapping or long-pressing a thumbnail while the grid is refreshing can crash the app. The holder has no valid adapter position until layout runs again, and the list lookup then fails. Taps made during that window should simply be ignored.

The view holder's click and long-click listeners call getAdapterPosition() at click time and pass the result straight to images.get(position). After the adapter is notified of a data change, and before the grid lays out again, RecyclerView reports NO_POSITION for the holder. A tap in that window indexes the list with an invalid value and throws. The comment in the code already says the position is read at click time so it follows rebinding. The fix is to check for NO_POSITION there and bail out. I won't cache the position at bind time, because that would reintroduce stale lookups.

For a plain click I just return. For a long click I return true, so the gesture counts as consumed and no normal click follows it. Other holders that use the same pattern probably need the same check. A test should trigger a refresh, click a holder before layout, and assert there is no exception and no call to onImageClicked or onImageLongClicked.